PostActionHandler, the post-menu action callback in PopularFeedFragment, is declared with raw Lambda and Function3 types, and its invoke returns Object. Callers and the compiler cannot see that it always yields Unit. It should be typed as a three-argument function returning Unit, matching the other callback classes.

Today PostActionHandler extends raw Lambda and implements raw Function3, so its invoke(Object, Object, Object) returns Object. Inside, it casts the second argument to PostContent.PostModel, unboxes the third as a Boolean for editMode, and checks that the action is non-null. Nothing in the type says the result is Unit, so any caller has to cast. The same cleanup is happening across the sibling callbacks, such as RefreshFeedAction, PostCountObserver and HashtagSelectionCallback, which now extend Lambda<Unit> and implement FunctionN with a Unit return.

I'll keep all three parameters as Object rather than typing them as PostMenuAction, PostModel and Boolean. The body already casts them, and changing the parameter types would change the invoke signature callers bind to. So this becomes Lambda<Unit> implementing Function3<Object, Object, Object, Unit>, with a covariant Unit return on invoke. Every return path has to produce Unit.INSTANCE, and I still need to confirm that in the rest of the body. Call sites that cast the result may also need a look. A test should check that invoke returns Unit.INSTANCE and that a null action still fails the "action" check.